The dialog builder extensions file still contains unresolved merge conflict markers between HEAD and the r3-shortcuts branch, so it does not compile. Both sides' helpers — the short-form title/summary/positiveText and the icon/title setters — should remain available.

The file holds two blocks of extension functions on ContentDialog.Builder wrapped in conflict markers. HEAD adds the short message-dialog forms: title maps to setMessage, summary to setCheckBox, and positiveText to setButtons. r3-shortcuts adds setIcon, which assigns iconDrawable, and two setTitle overloads. One assigns titleText, and the other routes a resource id to setMessage, as its doc comment explains. The markers make the whole file unparseable, so nothing in it builds.

The sides don't overlap. Their names differ: title versus setTitle, and setIcon appears only on one side. So I keep both blocks and delete just the three marker lines instead of choosing one branch. Both title(Int) and setTitle(Int) end up calling setMessage, which is redundant but harmless, and callers on either branch likely use their own name. A test should show that every helper resolves and sets the expected builder field or call.